The image loader's URI type is named `oyb`, and that name says nothing about what it is. In the cache-key code and the URI helpers it makes the reading hard. I want it renamed to something that says it is the image loader's URI value, with no change in behaviour. Cache keys must still come out exactly as they do today.

In `ReportStore` the key computation switches on `keyer.a`. Case 0 casts the data to `oyb`, reads the scheme in `uri.c` and checks for "android.resource". Case 1 gives a key only to file-scheme or schemeless URIs that have a path. The default case takes `.a`, which is probably the normalized string. In `ShowerIconCache`, `parseUri` and `fileUri` build the same type from the normalized string, the separator, the scheme, the authority and the path. `joinedPath` and `pathSegments` consume it.

I'm renaming the type to `ImageLoaderUri`. I'm not wrapping it in an alias, because that would leave the unclear name at every call site. The fields `a` through `e` keep their names for now, so this is only a rename of the class and its references. Every cast, parameter, return type and constructor call has to change, including ones in other files, which still need a look. Since the work is mechanical, I'll also give `qkb` and `pna` readable names while I'm there. Nothing in the cast logic changes. A test should confirm that the keys for android.resource, file and other schemes match the current output.